The data binding classes in the core_ui_page module look up their layouts through a hand-maintained ResourceIds holder, for example ResourceIds.Layouts.item_carousel_quick_link, rather than through the module's generated R class. These constants can drift from the real resources, and some of their names do not match the layout file names. The bindings for the quick-link carousel item, and the others like it, should point straight at the module's real layout resources, so inflating and binding always target the correct layout.

Right now CarouselItemBinding7 imports com.obratia.core_ui_page.ResourceIds. Its three layout-dependent factories, inflateWithComponent, inflateWithParentAndComponent and bindViewWithComponent, all pass ResourceIds.Layouts.item_carousel_quick_link to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant is a second source of truth next to the aapt-generated R.layout. The data binding runtime resolves bindings by layout id, so a stale value would inflate the wrong view or fail the bind lookup.

The straightforward fix is to import com.obratia.core_ui_page.R and use R.layout.item_carousel_quick_link at each call site. The name already matches, so this is a pure substitution. Parameters, argument order, null/false defaults, casts and @Deprecated annotations stay as they are. I could keep ResourceIds and make its values forward to R, but that keeps the indirection alive. In sibling bindings it also keeps names like LayoutIds.pageLayout and playlistItem that differ from the real files page_layout and playlist_item. Using R directly removes that mismatch.

The same swap applies across the other bindings in the module: TopPageItemBinding2, ThumbnailItemBinding, PageLayoutBinding2, PageListBinding, PlaylistItemBinding4 and probably more. Once nothing references ResourceIds it can likely go, but I still need to search for remaining users first. A test should inflate each binding through both the parentless and the parented factory and assert that the result is non-null and of the expected type. It should also check that binding an already inflated root through bindViewWithComponent succeeds.